MenuData keeps the app id (its menuId field) behind accessors called getName/setName. That name suggests a display name, so callers keep misreading which field holds what. The id accessors should be named for what they return, and every caller should read naturally.

MenuData's getName and setName read and write the menuId field. The field mapping is already confusing: url holds the title, subtitle holds the site URL, tag holds the category. A comment in AddAppClickListener admits this. So "name" adds one more mismatch. In this activity, the copy code when rebuilding a menu item calls setName with getName, and openApp takes its app identifier from getName. Both are really about the id. I am renaming the accessors to getMenuId and setMenuId rather than adding aliases. With aliases the misleading pair would stay around and new code could keep using it.

The rename is purely mechanical, so behaviour must not change. The empty string still marks the "menu_add" placeholder cell, and openApp still rejects a null or empty id. Every caller has to move with it. That includes MainActivity, AppGroupingTask, MainAppActionListener, AddAppClickListener, and the HomeTest and WebAppTest tests. The existing tests should keep passing and still check ids such as "1002" and the empty placeholder.